The map view's point-of-interest overlay no longer matches the reworked list item and action models. A list item's location now lives in a different part of the item, and the flag that marks an action as the one to run on tap has been renamed. Until the overlay follows suit, the map screen won't build with the rest of the client. The overlay should behave exactly as before. It places markers from item coordinates, opens the default action when a marker is tapped, passes the location along, and shows the item's title in the popup.

Today the overlay reads coordinates and titles through `info.location` on each `ListItem`. Items whose latitude or longitude is an empty string are skipped, which leaves a null in `points` and adds no `OverlayItem`. The others are parsed as degrees and multiplied by 1.0E+06 into an int GeoPoint. On tap, it starts from the first entry in `listItem.actions` and prefers the first one whose `selected` flag is set. The location goes into the launch bundle under "mapitem", and the popup title comes from the same location object.

The model has moved on. The location now sits under `extra` on the item, and the default-action flag is `isDefault`. The sibling listeners already use `isDefault` for this "first flagged wins, else first" selection. `MapInitRunnable` now hands the overlay `cItems` and reads `extra.location` too. So the field paths here are the only thing out of step. I'm keeping the logic as it is and only swapping the accessors: `info.location` becomes `extra.location` in the constructor, the tap handler and the popup, and `selected` becomes `isDefault`. I could pull the repeated `((ListItem) items.get(i))` casts into a local, but that would mix a cleanup into a rename, so I'll leave the structure alone.

The edge cases stay as they are. Empty coordinate strings are still skipped. Non-numeric strings would still throw from `Double.parseDouble`. The int cast still drops any fraction of a microdegree. Keeping `points` aligned with the item indices matters, because the tap handler indexes `items` by position. I also need to confirm that `extra.location` is still serializable, since it goes into the bundle. Other places that read action flags or locations still need a look. `ResultListAdapter` now counts actions by `isDefault`, and I should check that its meaning there fits what the overlay expects.

A test should cover several things. An item with an empty latitude gets no overlay item, and a string like "121.47" becomes 121470000. When a later action is marked `isDefault`, it wins over the first. When none is marked, the first action runs. The intent bundle carries the item's location under "mapitem". The popup shows that location's title.